The week picker dialog shows wrong values on its wheels. The week wheel displays day numbers with the "日" label instead of week numbers with "周". The day wheel's first range follows today's month rather than the start month the dialog opens on. February always has 28 days, even in leap years. Switching to a shorter month can leave the day wheel pointing past the last valid day. I want each wheel to show the correct range for the month and year in play, with the selection always on a valid day.

In the setup code, `curMonth` is read from `calendar` as `Calendar.MONTH + 1`, but `curYear` is not assigned next to it. Yet `getWeekCount(curYear, curMonth)` sizes the week adapter right after, so it probably runs on whatever `curYear` held before. I need to check where else it is set. The first day adapter is built from `getDay(curMonth)`, so its range matches today's month even when the dialog opens on another start month, which I take from `timeInt[1]`. The clearest bug is that `weekDayView.setViewAdapter(dayAdapter)` passes the day adapter. The `weekDayAdapter` that was just built, with its "周" label and week count, is never attached.

`getDay` hard-codes `flag = false` for February, so it always returns 28. Since the code already tracks `curYear`, I want February to ask whether that year is a leap year. `GregorianCalendar.isLeapYear` gives the full Gregorian rule, including century years, which beats writing a divisible-by-4 check by hand. For that to work, `curYear` has to be set from `calendar` when the dialog opens, so I assign it beside `curMonth`. Whether `curYear` follows later year changes in the dialog still needs a look, because February's length depends on it.

`initDay(n_month)` swaps in a new adapter but leaves the wheel's current index alone. Going from a 31-day month to February can leave the index at 29 or 30, beyond the new range. After setting the adapter I compare `dayView.getCurrentItem()` with `getDay(n_month)` and, if it is at or past that count, move it to `maxDay - 1`. The wheel index is zero-based while the adapter values start at 1, so the last valid index is one less than the day count. Indexes already in range stay where they are. I update the Javadoc to say this, fix the stale comment on the first day range, and describe February's new behaviour. Values outside 1–12 still return 30.

Tests should check that February returns 29 for 2024 and 2000 and 28 for 2023 and 1900. They should also cover that the week wheel shows week values with the "周" label, sized by `getWeekCount`, and that the first day range matches the start month. Finally, if day 31 is selected and the month changes to a 30-day month or to February, the selection should clamp to the last day, while a day already in range stays put.